Forwarding a reminder, memo or chat text by SMS from the forward-message contact picker still goes through an older SMS helper. Other forwarding screens use the newer shared one, so the same reminder or memo can come out differently depending on where the user forwards it from. The picker should send its SMS through the shared helper. A forwarded reminder, memo or text should read the same as one sent from the record-forwarding screen, still signed with "from" plus the sender's name.

Right now ForwardMessageActivity builds its SMS text with the SmsHelper from com.selnedor.chat.sms. For type 14 it passes the raw Alarm, for type 16 the memo data object, and it hands the picked Contact straight to sendMessage. The record-forwarding screen and its click listeners already call the shared SmsHelper in com.hyphenate.chatuidemo.sms. That helper takes a reminder info object, a memo record and the user type it works with, so this activity is the one place still on the old path.

I'll switch the import to the shared helper and adapt the arguments at the call sites rather than overloading the helper to accept Alarm, MemoData and Contact. Overloads would keep two shapes of the same content alive. For the reminder I convert with ReminderScheduler.toInfo(mAlarm), and for the memo I wrap it in a new MemoRecord. For the recipient I look the user up by username through ContactManager.getInstance().getContact, so the helper gets its own user type with the same number and name fields the other screens rely on. The chat-text branch (composeChatTxtContent) keeps its signature.

Edge cases: smsMessage can still be null when the type 14–16 payload is missing or no branch matches, and it is still passed on to sendMessage. I need to check that the shared sendMessage tolerates a null body the way the old one did. I also need to check what ContactManager returns for a username that isn't cached, since a null recipient would fail later than the old direct Contact did. A test should forward a reminder and a memo from this screen and assert the SMS body matches what the record-forwarding screen produces for the same item, including the "from" prefix.